The device owner's profile ("me") comes back incomplete. Its name, phones, emails and raw contact ids are missing because the profile's details are looked up where ordinary contacts live. The profile must come back with all its details and must still not appear in the ordinary contact list. Separately, the name filter treats `%` and `_` as wildcards. A filter of "%" or "_" matches every contact, when it should match only names that literally contain those characters.

In `ContactQueries`, the Data query for details always goes to `ContactsContract.Data.CONTENT_URI`. The identifiers lookup always goes to `ContactsContract.Contacts.CONTENT_URI` with an `_id IN (...)` selection. Profile rows live under `ContactsContract.Profile`, and their ids satisfy `ContactsContract.isProfileId`, so both queries find nothing for the profile and its builder stays empty. I'll add a small helper that takes an id and returns the profile URI when that id is a profile id, else the ordinary one. Details then read from the profile's "data" path and identifiers from `Profile.CONTENT_URI`. Passing the choice through every caller would be an alternative, but checking the id keeps the callers unchanged. For identifiers I decide from the first id only, which assumes a batch never mixes the profile with ordinary contacts. That is probably true, since the profile is fetched on its own, but the callers still need a look to confirm it. The helper also accepts a null id and then falls back to the ordinary URI.

For the filter, the name is wrapped in `%...%` and handed to `LIKE` unescaped. I'll escape backslash, `%` and `_` with a backslash and add `ESCAPE '\'`. The tests should pin down two things. The ordinary list must still return only ids 1 and 2 with a profile present, while the profile call returns "Me", its phone, its email and its raw id. The filters "%", "_" and "_1%" must each match only "A_1%" and not "Ann".